The hashCode in AppNotificationResponse uses meaningless locals like list, str, i and hashCode, so it is hard to see which field feeds which part of the result. Rename them to say what they hold, keeping every computed hash value exactly as it is now.

Right now hashCode reads versions into list, url into str, puts the url hash in i, and keeps the scaled versions hash in a local that is also named hashCode. That local shares its name with the method, which is confusing. The arithmetic is correct: versions hash (0 when null) times 31, plus the url hash (0 when null), times 31, plus message.hashCode(). The problem is only that the code is hard to read. I'm giving the locals descriptive names: versions, url, urlHash and versionsHash. I'm doing the same cleanup in AppConfigResponse, where i becomes recommendedHash.

I'm keeping the evaluation order, the null handling and the 31 multipliers exactly as they are, so every hash stays the same. That also keeps it consistent with equals. I'm leaving the unchecked message.hashCode() alone. Its comment already says it relies on message being non-null. A test should check that instances with null versions and url give the same hash as before and that equal instances hash equally.